The suggestion converter that turns app-search results into root suggestions refers to its collection types through short, unclear names: the app-info map parameter and the single-entry subtype lists. A reader cannot tell what these types are or how they behave, and sibling suggestion sources are moving to the common library's standard immutable list and map types under their public names. This converter should do the same, so the code reads consistently. Its behaviour must not change: the same subtypes for the same corpora and flags.

Today `convertResults` takes its app-info map as a parameter of type `ah`. When it builds each suggestion it picks the subtype list. The "suggest_query" corpus gets a one-element list holding 134, made with `ac.bN`. When config flag 641 is on and `isNaviboxImplicitAction(appName, corpus)` is true, it gets a one-element list holding 136. Anything else falls back to `RootSuggestion.NO_SUBTYPES`. What `ac`, `ah` and `bN` mean is unclear from the names, so the intent of that ternary is harder to read than it should be.

I will switch the parameter to `ImmutableMap` and build the single-element lists with `ImmutableList.of(Integer.valueOf(...))`, importing both and dropping the old imports. `Collections.singletonList` would also work. I stay with the immutable list type instead because the discovery and now-promo sources are using `ImmutableList.of` for the same job, and I would rather not mix list flavours in values that go into `RootSuggestion`. I keep the explicit `Integer.valueOf` and the raw `List` and `ImmutableMap` types. Adding generics here would spread into the `IcingResultConverter` signature and its callers, which is beyond this rename.

The parameter type is part of an `@Override`. `IcingResultConverter`, any other implementations, and the code that builds and passes the app-info map all need the matching type, so I still need to check them. A test should pin the subtype choice in all three cases: the "suggest_query" corpus gives exactly [134]; flag 641 on with a navibox implicit action gives [136]; anything else gives `NO_SUBTYPES`. It should also confirm that app lookups through the map still resolve as before.